The level screen's tests check the counters and digit images, but not what the player actually does from that screen. Nothing verifies that Start launches the maze for the stored level, that returning redraws the tile picture from the saved level, or that New Game records a named high score and resets progress for each of the four game variants. Nothing checks the Share text or the animation after the final level. I want tests that pin these behaviours down so that reworking the maze or the preferences cannot quietly break the flow back to this screen.

The existing tests already build `Limenis` and the other level screens from `SCREENS`. They seed preferences under the per-game suffixes in `SUF` and check drawable ids through `res`. The remaining gaps are the actions: `Clstart`, `Clnew`, `ClShare`, and the timed animation that runs once `FINALS` is set. Each one reads and writes several preference keys, and they only show up when a flow breaks. Tests need to cover them.

Several of these tests need to know which picture is on the board. The board is a 32 by 22 grid in `a.lauk[x][y]`, and the source data is `Starpfoni.laukumi[k][y][x]`. Note the swapped index order. I'll add a small helper, `rada`, that walks the whole grid. It maps each cell code through a table of drawables: lauks, brick, stone, grida, trepe, both water tiles, three crate codes and two door codes. It asserts each tile against that table, and any code outside 1 to 11 falls back to the plain `lauks` tile. Comparing against the real picture data is better than spot-checking a few cells, because an off-by-one in the picture index or a transposed grid would fail at once. The downside is that the table has to follow any change in how codes map to drawables.

For Start, I store `LEVEL` 3 and call `Clstart(null)`. The next activity-for-result should be `Labirints` with request code 1, and `PAGLVL` should read 100 afterwards. To model a level being won, I bump `LEVEL` to 4 before feeding back `RESULT_OK`. I then expect the board to show `laukumi[3]`. That proves the screen rereads the stored level on return instead of keeping the picture it drew at creation.

New Game is the heaviest case, so it loops over all four screens by reflection on `Clnew`. Each run seeds a current score of 50 crates and an existing first-place record of 40 held by "Anna". The test confirms the first dialog, types "Bogdanovs" into the name dialog's `EditText`, and confirms again. The checks are that the name is stored cut to "Bogdanov", that the new 50 takes first place, and that Anna's 40 moves to second. `LEVEL`, `LADES` and `FINALS` must all return to zero. Lives must reset to 5 for the first game and 8 for the others, and `Labirints` must start. The dialogs post work, so I need an `idle()` after each click. Seeding the old record matters, because without it the shift-down path would go untested.

Share should produce a chooser whose wrapped intent is `ACTION_SEND` with subject "Klad-1". The text should begin with the `sasniedzis` string, then the level shown as one more than the stored value (so stored 3 appears as 4), then the `savacis` string, the crate count and the `lade` string. I'll only check the prefix, because whatever follows is free to change.

For the victory animation, `LEVEL` 19 plus `FINALS` 1 should cycle the board through pictures 20, 21, 20 and 19, advancing the main looper one second between checks with `idleFor(Duration.ofSeconds(1))`. This pins both the frame order and the one-second period. The test needs imports for `EditText`, `Duration` and `ShadowActivity`. Alongside this, the controls and settings tests need a `ShadowMediaPlayer` info provider, because they actually build `Labirints`. These tests only inspect the started intent, so they should not need it.